In the mode-parameters dialog, the SMART MRIE section builds its panel with a GridBagConstraints variable named mrmiConst, which looks like a typo and doesn't match the mriePanel it lays out. Readers may mistake it for something MRMI-related. It should be named consistently with the MRIE panel, with no change to behaviour or layout.

The SMART MRIE block creates mriePanel with a GridBagLayout and one GridBagConstraints. It sets gridx and gridy to 0, weighty to 1.0, weightx to 2.0 and insets to the shared ins. Those constraints are later used when smartMRIEMode is added to mriePanel. The variable is spelled mrmiConst, which breaks with the "mrie" prefix used for the panel and for mriemode. The mismatch suggests a different feature and makes the block harder to scan. The fix is a plain local rename to mrieConst, and since the variable is local the only places to update are its declaration, its field assignments and the mriePanel.add call.

No values change, and cons and ins keep being used for the outer jpl layout exactly as they are now. A behavioural test adds little here. What matters is that the dialog compiles and the MRIE combo lays out the same way. I still need to check that no other local in that method already uses the name mrieConst.